The register screen accepts malformed phone numbers. Any 11-character input, or anything matching the pattern, is treated as valid. The screen then sends a verification code or submits a registration for numbers that are not real mobile numbers. Both actions should proceed only for a genuine 11-digit mobile number.

In Register, both the "send code" branch and the "register" branch check the phone with `phoneNo.length() == 11 || m.matches()`. The matcher uses `^(1[0-9])\d{9}$`. Because of the OR, any string of length 11 passes, letters included. That starts `timer.start()` and fires the SMS request, or the registration request, with garbage. The regex by itself already demands exactly 11 digits starting with 1. So the length test adds nothing to a match. It only loosens the check.

I'm switching both conditions to AND rather than dropping the length check, to keep the intent readable and the change small. I still need to check whether the fail branch shows a toast. The password and confirm checks in the register path stay as they are. A test should type an 11-character non-numeric value and a 10-digit value. It should confirm that no code is requested from the backend and no account is created. A valid 1xxxxxxxxxx number should still get a code and register.